The course list screen, reached from the yoga tab, shows only the courses. Other screens show a promotional banner above their content, but this one has none. The list should open with the course-list banner as its first row and the courses after it. Tapping the banner should follow its link the same way banners elsewhere in the app do. A pull-to-refresh should reload both the banner and the courses.

Today CourseListActivity registers only CourseListAdapter, for CourseBean, on its MultiTypeAdapter, and refresh() resets pageNumber to 1 and calls mViewModel.loadCourseList(pageNumber). Nothing on this screen asks for a banner, and the adapter has no binder that could draw one. So the fix needs both a data source and a binder. The binder can reuse CourseBannerAdapter, registered for BannerWarpBean. It takes this::handleBannerLink for clicks, the activity as its lifecycle owner, and a visibility LiveData, which I fix at MutableLiveData(true) because the banner should always show here. On the first page, refresh() calls a new loadBannerAndCourses() on the view model. That method still needs writing. It should fetch the banner and page one, then emit them as a single list with the BannerWarpBean first.

Fetching the banner on every later page would break paging. Loading more pages should stay on the existing per-page call and only append courses. I also need to check that the load-more path leaves the banner alone and skips it when it counts items. A test should sign in, open the list from the yoga tab, and wait until the item count is 7 (the banner plus six courses). It should check that item 0 is a BannerWarpBean, and that tapping position 3 opens the expected course detail.